Server error codes such as "NOT_FOUND_ANY_STORE", "INVILID_TOKEN", "NO_LOGIN", "ILLEGAL_ACCESS" and "560" are typed as raw string literals in several places. A typo would silently break the handling, and the codes are hard to find. Each code should be defined once and referred to by name everywhere.

In OpenCommodityUtil the response handler compares the code against the literal "NOT_FOUND_ANY_STORE" to decide whether to show UserPerfectDialog, which asks the user to complete their information. ShopUtil repeats that literal. DecodeResultData switches on "INVILID_TOKEN", "NO_LOGIN", "ILLEGAL_ACCESS" and the bare "560" for the update check. Nothing links these duplicates, so a misspelling in one place fails quietly. "560" also tells a reader nothing about what it means.

I'll put the codes in a single class in com.daltalia.constant as compile-time String constants, with the exact values currently in use. DecodeResultData uses them as switch case labels, so they must be static final String constants; an enum would not work with the existing String switch. I'll keep the odd spelling INVILID_TOKEN, because the value has to match what the server sends, and I'll give 560 a descriptive name. Behaviour should not change at all. To check that, a test should confirm that each constant equals its old literal.